When loading more goods on the teacher's special-goods list fails, the page counter stays advanced. The next load-more then skips a page, and those goods never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The load method sets pageNo to 1 on a pull-to-refresh and otherwise increments it before firing the request. The existing comment even admits that a failed load-more leaves pageNo one page ahead. In onError the code only toasts the message and calls getView().showError, so the skipped page is lost for good. I could move the increment into the success callback, but pageNo is read when the request is built, so that would mean computing the next page separately and touching more of the flow. Stepping pageNo back by one in onError when pullToRefresh is false is the smallest fix.

A refresh needs no rollback because it simply resets to 1. I also need to update the comment so it describes the new behaviour. A test should check that failed load-mores followed by a successful one request the correct next page, and that a failed refresh leaves pageNo at 1.